In the academy search list, after a user scrolls to load more results and then runs a new keyword search, the new query seems to continue from the old page number instead of starting fresh. A new keyword search should always request the first page and show only that page's results, or users will miss the top matches.

Only a test changes here, so the job is to pin down behaviour of AcademySearchListActivity that lacks coverage: what happens to paging when a new keyword is submitted. The existing test already shows that autoLoadMore on the refresh_layout sends a second bookGroupListServlet call with intCurPage "2" and leaves 14 rows in rv_book. The risk is that submitting a search from et_search reuses that page counter, so the third request asks for page 2 or 3 and the list keeps or appends stale rows.

I drive the real path a user takes. I start the activity, wait for the first call, trigger load-more and wait for the second call. Then I set text in et_search and fire onEditorAction with IME_ACTION_SEARCH, not a direct method call, so the editor-action wiring is covered too. After the third call I assert that intCurPage is "1" and that rv_book holds 4 items, which confirms the list was replaced and not appended. The 4 depends on the test server's fake data for that keyword, so that fixture probably needs a look.